In `modificarAnuncio`, the local variable that holds the full request address for the ad-modification call is named `params`, but it holds a complete URL rather than query parameters. This misleads anyone reading the code. Rename it so the code reads clearly, with no change in behaviour.

Right now `modificarAnuncio` builds the full endpoint address with `String.format`, including the id and `operacion` query values, and stores it in a local named `params`. It then passes it to `StringRequest` as the GET target. The name implies a parameter string or map, which is what people usually expect for Volley POST bodies. That makes the call `StringRequest(Request.Method.GET, params, ...)` look like a misuse when it is correct. Renaming the local to `url` fixes that. I could also rework how the string is built, such as dropping the `String.format` wrapper. I'll leave that alone so this stays a pure rename with identical output.

The variable is local, so only its declaration and the single use in the `StringRequest` constructor need to change. Nothing outside this method refers to it. No test is needed beyond confirming it compiles and the request still goes out unchanged.